Phase info lookup for hierarchical timelines has to keep working now that HierarchicalTimeline no longer exposes its phase state as a property. The use case should still return phase info for hierarchical timelines, and null, not an error, when the state or info is missing.

GetPhaseInfoUseCase casts the timeline to HierarchicalTimeline or MobileTimeline. It reads tlStatePhase from whichever one matches and calls getPhaseInfo with docExtId and eventCloudId, falling back to null through the elvis chain. HierarchicalTimeline's phase state is now reached through an accessor method, getTlStatePhase(), instead of a property. That is probably part of the other changes to that class, so the property access here no longer matches its API. The smallest fix is to switch the hierarchical branch to getTlStatePhase() and keep the safe calls, so a null state still short-circuits to return@withContext null.

The MobileTimeline branch keeps using its tlStatePhase property. I still need to check whether MobileTimeline changes the same way. Other callers of HierarchicalTimeline.tlStatePhase need a look too. Tests should pin down three cases for a hierarchical timeline: phase info is returned, null comes back when getTlStatePhase() returns null, and null comes back when getPhaseInfo returns null.